The chat screen's runtime permission handling (camera, storage, call and audio) is hard to follow. It calls helper classes whose names are unclear, c.a.b_2 and c.a.c_2. One overloaded method, a, means three different things: it checks grants, decides whether to show a rationale, or verifies results, depending only on the argument types. The rationale callbacks are likewise named a and b. The other screens use the PermissionsDispatcher library's readable API. The chat screen should use the same API, with every prompt, rationale, denial notice and request code behaving exactly as now.

Right now each request method in ChatPermissions calls c_2.a twice. It first calls it with the activity cast to Context to ask whether the permissions are already granted, then with the plain activity to ask whether a rationale should be shown. In onRequestPermissionsResult a third overload, c_2.a(grantResults), checks the results. The four requester classes implement b_2 through methods called a and b. A comment above requestCamera is the only thing that explains which overload does what.

The real trouble is that the meaning sits in overload resolution. The explicit (Context) cast is all that separates "is it granted" from "should I explain". If someone drops the cast, the call would probably bind to the Activity overload and quietly turn the grant check into a rationale check. The reader sees no hint of that. The new permission helpers for the setup and edit profile screens and the incoming call fragment use permissions.dispatcher.PermissionUtils and PermissionRequest. Moving the chat screen onto the same calls makes every screen read alike.

The mapping is one to one:
- The Context call becomes hasSelfPermissions.
- The Activity call becomes shouldShowRequestPermissionRationale.
- The int-array call becomes verifyPermissions.
- In the requesters, a and b become proceed and cancel.

I keep the (Context) cast on hasSelfPermissions so that line stays the same as in the other helpers. I could fold the four requesters into one class that takes the permission array and request code, as the profile helpers do with their Requester and Request types. I'm not doing that here. Each chat requester has its own proceed body, the names stay meaningful, and a pure rename is easy to review without changing behaviour.

The behaviour has to stay the same, so here is what I'm preserving:
- The request codes stay as they are: 3 for camera, 0 for storage, 2 for call, 1 for audio.
- The result switch still shows the denied notice only when verification fails and no rationale would be shown any more. A refusal the system will ask again still shows nothing.
- Call and audio still share showRationale and showPermissionDenied, while camera and storage keep their own rationale and denied methods.
- Every requester still holds the activity through a WeakReference and returns early if it has been collected.
- Every cancel stays empty.
- The permission arrays themselves are untouched.

Other code needs to follow. ChatActivity's showCameraRationale, showStorageRationale and showRationale probably take the old b_2 type. They need to take PermissionRequest, and wherever the activity calls a or b on the request it has to call proceed or cancel. The activity's onRequestPermissionsResult forwarding should be checked, though its signature doesn't change. The build also needs the PermissionsDispatcher dependency, which the other new helpers already rely on, and c.a.b_2 and c.a.c_2 should be checked for remaining users before anyone removes them.

A test should pin down each entry point in three states, with the permission utilities and ActivityCompat stubbed:
- When permissions are granted, the matching start method runs.
- When a rationale is due, the matching rationale method gets a requester, and that requester's proceed requests the same permissions with the same code.
- Otherwise a request goes out directly with the right code.

For results, each code needs three cases: granted starts the action, denied for good shows the right denied notice, and denied-but-askable does nothing. One more case should check that proceed on a requester whose activity has been collected does nothing and doesn't throw.